The holder classes get their Dagger/Hilt entry points through an unclear helper, `rk.a_2`, whose `a` method does not say what it does. OmnyUrlHolder and ConfigHolder should get their entry points through Hilt's standard public API. That makes the lookup readable and keeps it from depending on an opaque internal class.

Right now OmnyUrlHolder builds its `urlBuilder` once, at construction. It calls `a_2.a(applicationContext, OmnyUrlComponent::class.java)` and then `getUrlBuilder()` on the result. ConfigHolder works the same way with `ConfigComponent` and `getConfig()`. The helper's name and package tell a reader nothing, yet the call is plainly an entry-point lookup keyed by the application context and an `@EntryPoint` interface class. Hilt already offers exactly that as `EntryPointAccessors.fromApplication`. I am switching to it and replacing the `rk.a_2` import with `dagger.hilt.android.EntryPointAccessors`. The property types and the one-time lookup stay as they are.

Other files probably use `a_2` too and need a look. Once nothing references it, the helper may be removable. A test should build each holder with a Hilt test application and check that the returned `OmnyUrlBuilder` and `JpPolAudioConfigDataProvider` are the singleton-bound instances.